The root screen should tell the USB probe session whether a user is logged in: true for LoggedIn, false for every other auth state, and false before any state arrives. Today that login state does not reliably reach the session the imaging module actually creates.

In SessionStateRouting, each new auth state is stored on the screen and reduced to a boolean, true only when the state is LoggedIn. The lazy callbacks value from butterflyImaging is then cast to imaging.ImagingClient. The imaging setup is moving onto the module's own types. ImagingClient becomes a Kotlin typealias for app.imaging.UsbProbeSession, and ImagingEngine becomes one for UsbProbeManager. This file is Java, and Java cannot see Kotlin typealiases, so importing and casting to ImagingClient no longer works here. I will import and cast to UsbProbeSession directly, because that is the object the lazy now yields.

The session needs somewhere to receive the value. UsbProbeSession gains a loggedInRelay, a BehaviorRelay that starts at FALSE, so the session reads false until a state arrives. The code after the cast should probably push loggedInValue into that relay. I still need to check that it does.

A test should check three things. The relay holds false before any state arrives. It becomes true after LoggedIn. It goes back to false for PreLoggedIn or any other state.